When no database helper is registered, every OrmDao method quietly returns false, 0 or null, except executeRaw. That one throws a NullPointerException because its table handler is null. It should behave like the others and return 0 instead of crashing callers.

Today the OrmDao constructor asks OrmDatabaseHelper.getHelper() for a helper. If there is none, dbTableHandler stays null. The constructor comment admits that executeRaw is the one method that does not cope with this. It logs the statement and then calls dbTableHandler.executeRaw directly, so a missing helper gives a NullPointerException. The other methods already check for null and fall back to false, 0 or null. The fix that fits is the same guard: call the handler only when it is non-null, and otherwise return 0, which matches the int "rows affected" result. I keep the log line before the check so the attempt is still recorded. I do not add a prefix check on the statement, because that is a separate concern.

Both comments need updating. The constructor note no longer singles out executeRaw. The executeRaw note still records that there is no prefix check but drops the part about no null guard. The existing test for a dao without a helper should also assert that executeRaw("delete from person") returns 0. That pins the fallback down alongside the other null and 0 checks.